The role-play speaking screen misbehaves at its edges. If the shared sentence data is missing, the screen closes, but the countdown queued at setup still fires later. When the last word of a scored sentence sits at the very end of the text, the highlight runs one character past it. When the audio upload fails, the sentence keeps only its id and loses the user's scores. Leaving through the pause dialog's exit or restart lets queued steps run against a closed screen. Each of these should end cleanly and keep the scores.

Today, when `SpokenTestManager.getInstance().getSpokenData()` returns null, the setup code calls `finish()` and returns. Setup runs after `initView`, and `initView` has already queued message 1002, the countdown. Finishing does not clear the handler's queue, so 1002 is still delivered after the screen is gone and probably reaches code that expects `spokenData`. I want to remove that one message right before finishing. I prefer that to clearing every message, because 1002 is the only thing queued at that point, and naming it states the intent.

The word highlighting finds each word with `indexOf` from `lastentIndex` and sets `endIndex` to the start plus the word length plus one, so the span also covers the following space. For the last word there is no following character. In "hi there", "there" starts at 3 and the current sum gives 9, but the text is only 8 long. The existing comment even gives 9 as correct. A span past the end of the text probably throws or highlights nothing. I will clamp `endIndex` to `mResult.content.length()` with `Math.min`. The rule becomes "one extra character if there is one", and middle words still reach the next search start. The comment must change to give 8. Since `lastentIndex` takes the clamped value, a later `indexOf` starting at the text length just returns -1, which the existing `startIndex != -1` check already handles.

In the response handling for the upload-to-statics endpoint, the failure branch calls the no-argument `enSpokenPostResult()`. Going by the comment ("keeps an id-only entry"), that version probably records only the id, so the completeness, accuracy and fluency scores for that sentence are lost. The success branch records the result with the uploaded file path. On failure I will call the four-argument form with `mWanzhengPoint`, `mZhunquegPoint`, `mLiuchangPoint` and a null path. The scores stay and only the audio is missing. I still need to check that the four-argument method accepts a null path and that whatever builds the final submission handles an entry without audio. The comment changes to match. The 10003 step after it stays as it is.

In the pause dialog, exit and restart both set `mHandler = null` and finish. Setting the field to null does not cancel anything already posted, such as delayed 10003 steps, countdown ticks or playback steps. The Handler object still exists in the message queue and runs them, and they probably touch views or the nulled `mHandler` itself. I will call `removeCallbacksAndMessages(null)` before nulling in both listeners. Here a broad clear fits, since several different steps can be pending mid-session. Restart relaunches the screen as a fresh activity, so nothing the old instance queued needs to survive.

For tests: with null spoken data, no 1002 should be handled after finish. Scoring a sentence that ends in a word should give a final span ending exactly at the text length, with "hi there" giving 0–3 and 3–8. A failed upload should record the three scores with no path and still move to 10003. After exit or restart from the pause dialog, the old instance's handler should have no pending messages.